The bottom-sheet binding for bottom_sheet_add_recipe_prep_time implements an interface named a_2 and finds its child views through b_2.a, both from a package called m2. It also reads its ids from R.ViewIds instead of the standard R.id. These names are unclear and out of step with what the project's bindings are being moved to. The binding should implement the standard AndroidX view-binding contract and use the standard lookup and resource ids. It must still require all eight child views and still report a missing one by its resource name.

Right now BottomSheetAddRecipePrepTimeBinding implements a_2 and, inside its labelled missingId block, looks up each of its eight children with b_2.a(rootView, id). The children are btnSave, etPrepTime, rvChip, tilTime, tvHint, tvTitle, the top view and viewIndicator. Each id comes from R.ViewIds. If a lookup returns null, the code breaks out of the block with id set to the view that was not found, and the code after the block turns that id into a resource name for the exception message. The structure is fine. What's wrong is the names it relies on. I can't tell from this file what a_2, b_2 and R.ViewIds actually are. The sibling bindings I'm converting alongside this one (portion size, choose city, choose birth date) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to R.id. The portion-size binding already uses R.id.

The fix is a straight substitution. I swap the two m2 imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. Every R.ViewIds.x becomes R.id.x. I also update the comment that mentions R.ViewIds.view. I'm keeping the labelled-break pattern, the order of the lookups and the casts exactly as they are. Rewriting the lookups into something else, such as findViewById plus separate checks, would make this file drift away from the sibling bindings with no gain.

A few details need care. viewTop is still looked up under R.id.view, not under an id named viewTop. That means a missing top view keeps being reported as "view", and the comment stays accurate once its reference is renamed. viewTop and viewIndicator are plain View with no cast, so any view type satisfies them. The other six are cast, and a view of the wrong type under one of those ids would still throw ClassCastException. The conversion doesn't change that. ViewBinding declares getRoot, so I should confirm that this class's getRoot, which is outside the parts I'm editing, satisfies that contract. Probably it already returns rootView as a View.

Other things also have to line up. R.id must actually contain btnSave, etPrepTime, rvChip, tilTime, tvHint, tvTitle, view and viewIndicator. The androidx viewbinding artifact must be on the classpath. Any caller that uses this binding through the a_2 type needs checking, and once all the bindings are converted, whatever still refers to m2 should be looked at.

A test should inflate bottom_sheet_add_recipe_prep_time and check that bind populates all eight fields from the right ids. It should also bind a root with one child missing, for example the view with id view, and assert that the NullPointerException message names "view". That pins down both the lookup and the error-reporting path.